The picture model has a field named localPath that never holds a local path. It holds the uploaded server URL, or the remote URL itself, and that is what forms such as the invoice upload send. The name invites bugs, such as sending a file path or confusing it with url. Give the field a name that says what it holds, everywhere it is used, without changing behaviour.

In the invoice upload activity, the card front and back checks work in a fixed order. An empty url means no image was picked and gives "不能为空". An empty localPath gives "上传未完成". Otherwise localPath goes into request.cardFrontImg and request.cardBackImg. Per ImageItem's own doc and ChoosePicImageView, localPath is set only to a server address: the remote url, a cache hit, or the CDN result after upload. So it really means "uploaded URL". The comment above the checks even has to explain that the request takes localPath rather than url. I could rewrite the comments instead, but every reader would still trip over the name. Renaming the field to uploadedUrl removes the need for the explanation.

This is a pure rename. The order of the checks and the toast texts stay as they are. Every reader and writer has to move together: ChoosePicAdapterV2, ChoosePicImageView, ChoosePicWithExView, PhotoAdapter, IdentityInfoActivity, the reset method, and the Robolectric test that polls the field. The ImageItem class comment also needs its wording updated. ImageItem is Serializable, so any persisted or in-flight serialized instances probably need a look.

Method names like hasAllLocalPaths keep their names here. The existing test should keep passing once it polls uploadedUrl.